The coherence provisioning train has a test for the add-node page only. The source selection step and the host credentials step have no coverage. Nothing checks that they answer with status 200, that they sit inside the same train frame as the rest of the flow, or that their step content renders as expected. Their page servlets are being completed alongside this work. I want tests that request both steps and pin down the shared frame and each step's own content, so that a broken step shows up as a failed test rather than a broken wizard.

Today CoherenceprovTest covers coherenceProvAddNode.jsp. Its test fetches the page through PageServer.page, checks the status and runs assertInOrder over the tree that PageServer.tree returns. The sibling steps, coherenceProvSourceSel.jsp and coherenceProvCredsSel.jsp, have no test at all. Their generated page classes are gaining a _jspService alongside this work, so their output has never been checked and should be pinned down now.

Both steps are wrapped by the same template around their own content. After the step's buildTree node closes, the template writes the rendering context and the cohbundle bundle bound to CoherenceMsg. Then comes the body with the onLoad binding and the asprovForm POST form, followed by the global tabs and header links and the footer event. After those come the train, bound to CoherenceProvTrainBeanRequest's selectedIndex, the messageBox.jsp include, and finally a ref to coherenceprovContent that closes the pageLayout and the form. The title's licensed links should not appear. The add-node page uses a different content ref and its own submit button, so it does not fit the shared frame.

I could repeat the add-node pattern inline in every test, but the frame would then be copied into each one and would drift. Instead I'll put it in one private helper, step(path). It fetches the page, asserts status 200, checks the frame in order and calls OemTitle.assertLicensedAbsent. It reuses GLOBAL_TABS_LINKS, GLOBAL_HEADER_LINKS and OemTitle.footerEvent() for the pieces the other tests already describe, so the URL-encoded footer event is defined in one place. The helper returns the tree so each test can make its own content assertions.

Ordering needs care. The content buildTree comes before the rendering context in the tree, so the helper anchors its first fragment on the closing buildTree immediately followed by renderingContext. That keeps it from matching anything inside the step's content. Each test then calls assertInOrder again on the whole tree, starting over from the beginning, so the content checks do not depend on where the frame checks stopped. For the source step, the launchSelectCompDialog script comes before the content node, so it goes first in that test.

The source selection test pins down the opening of the coherenceprovContent tree. That covers the SW_LIB_SELECT_MSG instruction text, the spacer and the row-banded table. It also checks the destinationDirectoryName input, the hiddenComponentName form value, the trash-icon remove image, and the closing sequence of table, tableLayout, stackLayout, header and buildTree. The credentials test pins down these parts in order:
- the credentials comment together with the HOST_CRED_MSG prompt,
- the SELECT_NONE button,
- the row-banded table with its icon-button column,
- the sortable Host header bound to hostCredsTableDataSource,
- the tableLayout that follows,
- the CREDENTIALS_SDK_UI_SEGMENT ref for coherenceHostCredsInstance1,
- the closing comment and buildTree.

Where an element has long or variable attributes, I match only a stable prefix so the test does not depend on attributes that are not the point. I'm leaving the add-node test as it is, because its frame differs.